The team editor has several bugs. After one editor session ends with a member's edit screen still open, the next editor's first back press can leave without offering to save. On a brand-new team that has never been saved, the team stats button does not get the current members. Sharing a team as an image captures the share layout before it is filled in. The Showdown text export is also wrong in three ways: it prints "@" and a null item for members holding nothing, always names the first ability instead of the chosen one, and writes the nature with no space, as in "AdamantNature".

The back-press handling in onBackPressed depends on the static fragmentDestruido. While it is false, a press goes to super, the row at posicionEditadaActual is redrawn, and the flag becomes true. Only after that does the save dialog or exit logic run. The comment in onCreate already says these statics are shared by every instance of the activity. onCreate resets equipoGuardado and contadorPokemonEnEquipo but never resets fragmentDestruido. If a previous editor closed while a member's edit fragment was open, the flag stays false. The new editor then spends its first back press on super, and the "unsaved team" prompt never runs. My fix is to set fragmentDestruido to true in onCreate next to the other resets, since no edit fragment is open at start. I will also rewrite the javadoc so it says false means a member's edit fragment is open, and that otherwise the save-or-leave branch runs. "Only after that" no longer describes the normal case.

The stats button calls TeamStatsFragment.newInstance(equipo). For a new team, equipo is null, because a null team in the extras is how a new one is signalled. The fragment therefore gets nothing, even though contadorPokemonEnEquipo is greater than zero and pokemonEquipoList holds the members. I will pass equipo when it exists and otherwise build an Equipo from pokemonEquipoList. I could instead create equipo early in onCreate, but that would change what null means for saving and for the rest of the activity. I need to check that Equipo has a constructor taking the member list. If it does not, I will add one.

For sharing, the click listener looks up R.id.compartirTeamJeje and turns it into a bitmap. Only after that does compartirEquipo call inflarVistaCompartir. So the bitmap comes from a view that is either missing or not yet filled in. The order has to be inflate and fill first, then capture. I will have inflarVistaCompartir return the view it prepares, hand that view straight to loadBitmapFromView2, and remove the call from compartirEquipo. That keeps compartirEquipo focused on writing and sharing a bitmap. It also avoids a second findViewById against the activity layout. I still need to check that the returned view has been measured and laid out before loadBitmapFromView2 draws it.

The export loop has three separate bugs. PokemonEquipo uses -1 for itemHeld when nothing is held. The current code still appends " @ " plus devolverObjetoPorIdShowdown(-1).getNombre(), which in the best case prints a bogus name. I will add the " @ item" part only when itemHeld is not -1, so the first line becomes just "subname (species)". The ability line reads index 0 of devolverListaHabilidadesPokemonShowdown. The chosen ability is stored in habilidadActiva, so I will use that as the index. The nature line is missing a space before "Nature", which Showdown parses as part of the name.

On edge cases, habilidadActiva has to be a valid index into the list built from getAbilities(). I need to confirm that list keeps the same order and length as the stored abilities, so a member with a hidden ability does not go out of range. The nature check for -1 stays as it is. The Tera type fallback to the first type when tipoCristal is 0 also stays.

A test should export a member with itemHeld -1, habilidadActiva 1 and a nature set. It should check that the first line has no " @ ", that the ability line names the second ability, and that the nature line ends in " Nature". A second test should open an editor, leave it with fragmentDestruido false, and open a new one. With an unsaved team, the first back press there should show the save dialog. I would also check that the stats button on an unsaved new team passes a team holding the current members.